The energy-saving-certificates flow cannot be used. When the app opens it through EnergySavingCertificatesContract, the activity and its success screen get no injected members. The flow's fragments get the authentication fragment builder instead of their own. The flow's view models have no access to the push manager or the analytics tracker. The result is that the entry point, name, address, voucher, driving-licence and success steps cannot run. The flow should open from its contract, with or without skipping the entry point, and a user should be able to go through every step to the success screen.

The activity-level component class implements a long list of injector and component interfaces. For ESC it covers only the carpooling-bonus explanation screen. `injectCarpoolingBonusExplanationActivity` hands off to `app.di3.EscModule.inject(target, activity)`, and nothing equivalent exists for `EscActivity` or `SuccessStepActivity`. The fragment-builder lookup checks activity types one by one, including `ReferralActivity`. Any activity it does not match falls through to `AuthScreens.fragmentComponentBuilder`, so ESC fragments are built against the wrong graph. The view-model map calls `EscModule.viewModels(activity)` with only the activity. The step view models need more than that, probably the push manager for the success step and the analytics tracker for onboarding events.

I'll follow the pattern the class already uses rather than adding a generic lookup. That means declaring the ESC activity injector and the success-step component on the class, and adding `injectEscActivity` and `injectSuccessStepActivity`, both delegating to `EscModule.inject(target, activity)` like the carpooling one. I'll also add an `EscActivity` branch in the fragment builder, placed before the `AuthScreens` fallback. It passes `singleton.pushManager()` and `singleton.analyticsTracker()`, and `EscModule.viewModels` gets the same two arguments, so fragments and view models see the same dependencies. On the `EscModule` side this needs `inject` overloads for the two activities, a `fragmentComponentBuilder`, and wiring for the step interactors and repositories. The `EscActivityMembersInjector` and `SuccessStepActivityMembersInjector` classes become plain static setters that write `commonNavigator` and no longer implement an injector interface. `commonNavigator` therefore has to stay package-visible.

The `instanceof` branch only matches `EscActivity` and its subclasses. Whether `SuccessStepActivity` also needs a fragment builder still needs a look. A Robolectric test should launch `EscActivity` from the contract's intent twice, once with the entry point and once skipping it. It should idle the main looper until each step shows up, filling the name, address and vouchers, and end on the success screen. That proves the injection, the fragment builder and the view models are all reached.